The admin page test lumps the access check and the page content check into one method. It only confirms that the page carries the plugin family, the run mode and the start of the frontend definition. It never shows that the definition holds the expected fields, leaves out hidden ones, or that the page's script loads and saves config. A page that is present but empty would still pass.

Today the test that asserts a plain user gets 403 with the privileges message goes on to log in as admin and fetch ADMIN_PAGE with mode=dev. There it only checks the pluginFamily meta, data-run-mode="dev", and that the reconfigureFrontendDefinition meta content opens with a brace. So a broken definition, or a page without its script, would still pass. I want the admin-side checks in their own test, adminPageCarriesTheViewAndTheDefinition, so a failure names what broke.

The new test should pin the HTML-escaped definition. It must contain an entry whose path is issuerUrl, written with &quot; entities because it sits inside an attribute. It must not mention verifySignature, a field that probably should not be exposed. The page should also carry a script that does GET on 'frontenddto/' + uiPath and PUT on 'config/' + uiPath with config. In the host, the login servlet now also accepts an os_destination that begins with the base URL plus a slash. That needs the base URL passed in from ApplicationProperties, probably so a redirect back to the admin page by absolute URL works.